The explorer's success handlers, presenters and view interfaces refer to the RecyclerView diff result by an unclear short name, f_2.c_2, which makes the explorer update pipeline hard to read. It should use the library's real DiffUtil.DiffResult type consistently everywhere, with unchanged behaviour.

UpdateSuccessHandler is a b_2 callback over a Pair of f_2.c_2 and UpdateExplorerResult. It only logs "update passed successfully" and never touches the diff value. The name f_2.c_2 tells a reader nothing. Its use elsewhere, such as the d call in dispatchListUpdates passing a list update callback, matches DiffUtil.DiffResult and dispatchUpdatesTo. So I am switching to those names rather than adding a typealias or wrapper, which would only hide the real type again.

The generic signature has to match every producer and consumer of the same Pair. That means RequestSuccessHandler, FileBrowsingInteractor's chains (including the nullable Pair lambda), FileStateInteractor, HomePresenter, BottomViewsPresenter, HomeView.showItemsAt and the UpdateExplorerCommand in HomeViewCommandDispatcher all change together. The handler's body stays as it is. A build that compiles all of these and a quick explorer refresh that still animates list updates should confirm nothing else shifted.